In the part-time job screen, deleting a job from one of the tabs (applied, hired, not hired) goes wrong in two ways. If the list reloads while the confirmation dialog is open, the delete can act on a different job than the one the user long-pressed. Also, after a successful notice delete, the employment list is fetched again even when a fetch is already running, which causes duplicate requests and an unstable list. Deletes should always act on the chosen row, and refreshes should not stack up.

The long-press handler opens an AlertDialog, and the confirm callback reads jobList.get(position) three times to build the sendDeleteRequest call for type 0, 1 or 2. That lookup happens when the user confirms, not when the row was picked. The comment already says a row click can start a notice delete while the dialog is open, and that delete's success path calls sendGetNoticeRequest and sendGetEmploymentRequest(true), which probably replace jobList. By the time the user confirms, position may point at another job or be out of range. I'll capture the JobMessageInfo once, before the dialog is built, and have each switch case use that object's jobId, companyId, applyId or noticeId. The existing check of deleteing at confirm time stays as it is.

In the noticeDeleteRequest success handler, I'll call sendGetEmploymentRequest(true) only when gettingdata is false, so a refresh that is already running isn't fired a second time. I'm assuming gettingdata is the flag the employment fetch sets while it is in flight; that needs a check in its set and reset code. sendGetNoticeRequest is still called without a guard. A test should open the dialog, change jobList underneath it, confirm, and check that the ids sent belong to the row that was long-pressed. It should also check that a notice delete finishing during an employment fetch starts no second fetch.